UrlChangeMiddleware no longer compiles against the current store and search APIs. SearchActions has moved to the app.search package, the store now exposes its state as currentState, and ContentDetailsState names its adblock flag pixelPerfect. The middleware needs updating so the content-details screen builds again and keeps emitting on real URL changes.

Today the middleware reads store.state before and after calling next, compares the two webContentUrl values, and gates on curState.isPixelPerfect. It only cancels and restarts its job when the new URL is non-null, differs from the old one, and the adblock flag is set. The surrounding API has shifted: the store's state property is now currentState, the flag is now pixelPerfect, and SearchActions now lives under app.search. Sibling middlewares such as the language selector, input data and analytics ones are being moved to currentState in the same pass. I'll rename at each use site rather than add a compatibility alias, so there's one way to read state.

The behaviour must not change. The old state is still read before next, and the new one after, so the comparison sees the reducer's effect. A test should check three things: no emission when the URL stays the same, none when it goes to null, and none when pixelPerfect is false. It should also check that an earlier job is cancelled when a new URL arrives.